The energy dialog and the energy product card still style their text with size-named typography entries like titleLarge, regularSmall, regularXSmall and titleXSmall. We want these screens to use the semantic text roles (headline, body, caption, label) instead. Then each text gets its style from its role rather than a fixed size, and stays consistent as the type scale changes.

Right now DialogView takes the lightning glyphs and the button text from ExtendedTheme.typography.titleLarge and the dialog title string from regularSmall. In EnergyItemView, the energy amount uses titleLarge, the offer uses regularXSmall, the price uses regularSmall, and the "smart choice" badge uses titleXSmall. These names describe sizes, not purposes. The semantic roles headline, body, caption and label are imported from ai.gardetor.app.base as top-level names, which probably makes them extension properties on the extended typography type. That means each file needs explicit imports, because member access alone will not resolve them.

The mapping is by purpose. The prominent energy text and button text become headline, the descriptive and price text become body, the small offer note becomes caption, and the pill badge becomes label. I'm keeping colors, padding and alignment as they are and changing only the style. The rendered sizes may shift if the semantic roles don't match the old size entries exactly, so the previews under AppTheme are worth a visual check. Other screens probably still use the old names and need a look too. A screenshot test of both composables would lock down the new appearance.